Uploading a store-application video (and, likewise, a brand-application file) delivers its result — the file to upload, or the failure message — on a background thread. The view gets called off the main thread, so the screen cannot reliably show progress, errors or the uploaded video. The result should come back on the main thread, where the view can be updated.

In StoreApplyPresenter.uploadVideo, the Observable checks the size and compresses the video, then emits the File or an error such as "视频上传失败". It uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So onSubscribe aside, the Observer's onNext, onError and onComplete all run on an io thread, and those callbacks call into StoreApplyView. Touching views there is the bug. The doc comment even says everything, upload included, runs on io, which describes the mistake rather than the intent.

The fix is to keep subscribeOn on io for the heavy work and switch observeOn to AndroidSchedulers.mainThread(). I prefer that to posting to a handler inside each callback, and I will update the comment to match. BrandApplyPresenter has the same chain and needs the same change. Whatever upload onNext starts probably has its own callbacks, which still need a look. A Robolectric test should check that the video path reaches the view and the error toast shows once the main looper idles.